The CMS cells, including the expandable "about" title header, are built on our in-house adapter layer: its base item, expandable group and item types, and its own data-binding and observable-boolean classes. We want these cells to run on the Groupie library and the AndroidX data-binding types. Then the list code uses one widely used adapter, and the cells can sit in Groupie adapters and groups. The diffing and expand/collapse behaviour must stay exactly as it is now.

Right now AboutTitleCell extends our ViewBindingItem and implements our ExpandableItem. It takes its layout from getLayoutId and decides diffing through isItemSame and isContentSame, both taking AdapterItem. It binds through bindView with our DataBinding type, and it keeps expandedState as our ObservableBoolean. Groupie offers matching pieces: BindableItem<ViewDataBinding> with getLayout, isSameAs, hasSameContentAs and bind, plus its own ExpandableGroup and ExpandableItem. AndroidX supplies ViewDataBinding and ObservableBoolean. So I plan a rename-level port that keeps every body as it is. Identity stays the title alone, and content matching stays any other AboutTitleCell, so an existing title cell is never rebound by the diff. The bind code still casts to HeaderBinding and reads the expanded state from expandableGroup, and it still shows the header collapsed when no group is attached. I type the item parameter as ViewDataBinding rather than HeaderBinding so the existing cast and the sibling cells stay uniform.

Some cells, such as BodyLayoutCell, AnnotationCell and GenderTabCell, call super from their content check. There I need to confirm that Groupie's default hasSameContentAs and isSameAs do what our base versions did, because any difference changes when cells are replaced or rebound. Groupie's ExpandableItem probably also has its own callback for receiving the group, and that still needs a look. Tests should cover three things. A title cell with the same title is the same item and has the same content. A different title is not the same item. Binding with no group shows the header collapsed.